The editor screen cannot actually be used to edit. The toolbar shows only the project's name, with no way to undo, redo or save. The action bar is empty, so there is no way to add text or media, split, delete, duplicate, copy, cut, move the playhead, play or pause, or zoom the timeline to fit. Selecting a clip also gives no way into its tools. The toolbar and action bar should offer these controls. Each should be disabled when it cannot apply and should carry an accessible description, so the editor works from its own screen.

Today the toolbar composes just a text with `viewModel.getProject().name` inside its replace group. `actionBar` opens and closes its group with nothing between, even though it already receives `enabled`, `wide` and `onLaunch`. Everything the editor can do therefore lives in the view model and the `EditorAction` dispatcher, but nothing on screen reaches it. The status bar and the clip inspector overlay already work, and I leave them as they are. The editor body, the other overlay and the dialogs in this file also stay empty groups.

Rather than write new click handlers, I want each button to construct an `EditorAction(viewModel, id)` with the byte id that already selects each operation: 0, 1 and 2 for add text, split, and paste-or-add-media; 8 to 11 for delete, duplicate, copy and cut; 12 to 16 for go to start, frame back, play/pause, frame forward and go to end; 17 for zoom to fit; 20 and 21 for undo and redo. That keeps one path for every edit, and the edits tests already drive those same ids, so the screen and the tests exercise identical code. Save is the exception. `saveProject` takes a continuation, so I launch it with `BuildersKt.launch` in `viewModel.getScope()`, passing `false` and the default start.

All of these buttons share one shape: an icon, an action, an enabled flag. So I add a small `iconButton` helper. It resolves the `IconImage` from its lazy value and calls `ComposeHelpers.showSlider` with the image's `name` as the content description. The helper name `showSlider` is unclear for something that renders an icon button, but that is the composable with this signature, so I use it and note what it does in the helper's doc comment.

Enabled states need care. Undo and redo follow `getCanUndo()` and `getCanRedo()`. Save is disabled while `isSaving()` is true, which avoids overlapping saves. In the action bar, every icon button respects the incoming `enabled`. Delete, duplicate, copy and cut additionally require `getSelectedClipId()` to be non-null, since they act on a clip. Play and pause are one button whose icon swaps on `isPlaying()`, while its action id stays 14 either way. For tools, I show chips only when a clip is selected and `getSelectedTool()` is null. Once a tool is open, the inspector overlay lists the tools itself, and duplicating them here would be noise. Each chip is a `UiKit.ActionButton` labelled with `ToolKind.label`, and it calls `viewModel.setTool(tool)`. I read the clip id into a local once, so the null check and the `getToolsForClip` call see the same value. The class doc comment needs updating to list what the toolbar and action bar now hold.

I do not use `wide` or `onLaunch` yet. Media picking presumably goes through the paste-or-add-media action, but that still needs a look. Since the timeline body in `CompactContentLambda` gains clip buttons that call `selectClip`, the selection-dependent buttons and chips become reachable from the screen.

A test should pin down several things. Each action-bar id produces the expected edit on a view model built the way the app builds it. The four clip operations are disabled without a selection. Tool chips appear only while no tool is open, and tapping one sets the tool. Undo and redo enablement tracks the flows. The save button is disabled while saving. Because the view model's scope runs on `Dispatchers.Main` under Robolectric's paused looper, such a test has to idle the main looper before checking the results of save or playback state.